The button click listener in the player UI no longer matches how the player view exposes its event callbacks. It refers to a callback type and an interceptor field that the view does not declare, so this code cannot be built. Clicks on player buttons, including the scroll buttons, must keep reaching the view's callbacks. The interceptor still gets the first say, and a true result still stops the event from going on to onPlayerEvent. The listener needs to line up with the view again without changing behaviour.

Today ButtonClickListener handles two kinds of payload. For a plain player event it logs the click and reads playerView.onInterceptEvent as an unclear hc.l_2 type. If that is set, it invokes it and unboxes the result as a Boolean. Only when the result is not true does it call playerView.onPlayerEvent. For a ScrollDirectionType payload it does the same with a fresh ShowScrollStart(direction), and builds a second instance for the listener. The view now declares onPlayerEvent as Function1<PlayerEvent, Unit> and the interceptor as onEvent, a Function1<PlayerEvent, Boolean>. The old field name and the hc.l_2 type no longer resolve.

The fix is to retype the locals as kotlin.jvm.functions.Function1 and read onEvent where onInterceptEvent was read. I could add an adapter to keep the old type alive, but the view already speaks in plain Kotlin function types. An adapter would only add a layer the other listeners would also have to know about. The same renaming is needed in PlayerRunnable and KeyEventListener so every dispatch path reads the same fields. I keep the raw Function1 locals and the cast to Boolean, so the semantics stay as they are. If the interceptor returns null, the unboxing still throws. If it is absent, the event always goes through. The two ShowScrollStart instances still compare equal by direction.

A test should pin down three things. With onEvent returning true, onPlayerEvent is not called. With it returning false, or with it left null, onPlayerEvent gets the event once. A scroll button click delivers ShowScrollStart with the clicked direction to both callbacks.